The configuration fragments import the same error-source enum under different local aliases: ErrorOrigin in the OneDrive one, and other names elsewhere. This makes the shared code harder to read and search. The OneDrive fragment should refer to it by its real name, like its siblings.

In OneDriveConfigurationFragment, unnamed.ErrorSource is imported as ErrorOrigin. Both failure paths build their tracker with ErrorTracker(ErrorOrigin.CONFIG): the one that handles a failed load, and the one that handles a failed folder creation that is not an HTTP 409. The Trello and Todoist fragments have the same pattern with other aliases, ErrorCategory and ErrorStage. So one enum shows up under three names, and grepping for ErrorSource.CONFIG misses these call sites. The fix is to drop the alias, import ErrorSource directly, and use ErrorSource.CONFIG at both call sites.

I leave the other aliases in this file alone, such as ErrorKind as ErrorType. Only the error-source alias is in scope here. Behaviour does not change: the same enum constant goes to the tracker, and the duplicate-name branch still shows its message. No local name in this file clashes with ErrorSource, though that is worth a quick compile check. A test adds nothing beyond the build passing. The sibling fragments get the same cleanup alongside this one.